When a pay request can't proceed, the game never hears back. This happens when the player has logged out of the SDK and not signed in again, when the server user info is missing, when the dj account login failed, or when no role data was set before paying. The pay call just returns, sometimes after a toast, and the pay callback is never invoked. Each of these cases should report a failure through the pay callback. Callers should get exactly one result per pay attempt and must not be left waiting.

Right now the pay entry point stores the activity, params and mPayCallBack, then bails out in three places without touching the callback. It returns early when isLogout is set. It toasts "服务器连接失败" when mChannelUserInfo is null. It toasts the dj login failure when the user id is empty. startPayAfter does the same when mRoleInfo is null: it toasts and returns. The comment above the isLogout check even says it returns without calling the pay callback. Anything upstream that marks a pay as in progress probably stays stuck. The existing test had to call PayManager.setPaying(false) by hand after the missing-role case.

The fix is to call mPayCallBack.onPayCallback(1, …) right before each early exit, with a short reason string. The toasts and log lines stay as they are. I report here, at the point of failure, rather than adding a timeout or reset somewhere upstream. That way each path gives exactly one answer, and the code that knows why the pay failed is the code that says so. I'm assuming code 1 means failure, matching how the callback is used elsewhere. That still needs a look at the callback consumer. I'll update both comments to say "fails" rather than "returns/stops".

Tests should check that paying before login, paying between XYSDK.userLogout and the next sign-in, and paying before a role is uploaded each deliver a result, likely code 4 once mapped. The missing-role test should still see the toast and no pay view. It should also drop the manual setPaying(false), since the failure result now clears that state.